The Firebase token getter often returns an empty string, even when the Firebase instance-ID task has already completed. Callers have to poll or call it twice to get a token. When the token is already available, the first call should return it.

Right now getFirebaseToken asks FirebaseInstanceId for its instance-ID task, attaches an OnCompleteListener that stores the token in the token field, and returns the field straight away. The listener runs later on the main thread, even when the task has already finished. So the first call returns the empty string, and callers such as the tokenArrivesAndStays test have to call once and then await a non-empty value.

I'll keep a reference to the task. After adding the listener, if isSuccessful() is true, I read getResult().getToken() directly. I keep the listener so that a task that is still pending fills the field later, and I don't block waiting on the task, which could stall the main thread. A failed or still-running task still gives the last stored value, which may be empty. The doc comment has to say this. The test should now assert that the first call returns a non-empty token and that the token stays the same after the host settles.